When location is started on the Google map and then stopped quickly, location updates can still turn on. The device-settings check that starts location is asynchronous, and if it finishes after stopLocation, updates get requested anyway. This drains the battery and ignores the caller's stop. Stopping location should win over any settings check still in flight.

Right now startLocation does not request updates directly. When location is enabled and the activity, location client and map are all ready, it calls checkGoogleSetting, and updates are requested in that check's completion callback. The only guard in onComplete is isDestroy, which covers a result that arrives after onDestroy. stopLocation removes the registered callback from mFusedLocationClient. But if the settings task is still pending, onComplete runs afterwards and registers updates again, and nothing removes them until the next stop.

I'm adding a boolean that stopLocation sets and startLocation clears just before it calls checkGoogleSetting. onComplete then returns early when either flag is set, just as it already does for isDestroy. I would rather not cancel the settings task, because the API probably offers no simple cancel. A flag also mirrors the existing isDestroy pattern. I set the flag at the top of stopLocation, outside its enable check, so the stop counts even when location wasn't enabled. Start, stop, start ends up enabled, because the last start clears the flag, though two checks may then finish. A test should cover start then stop before completion, which must give no updates, and stop then start, which must give updates.